The menu screen test sends a simulated "hello" message whose account JSON has every flag cleared, so the menu is never tested against an account that has flags set. The test should cover an account with flags present to catch regressions there.

Today the test builds the "hello" payload from the "users/Player" API response. Alongside the version, uuid, url and user JSON, it adds an account JSON string in which patreon, discord and twitch are null and flags is 0. It then adds the {"none":true} object and the "150,300,20,7,1500" string. With flags at 0, any menu behaviour that depends on a flag bit probably never runs under this test. I still need to check how the menu screen reads these bits.

The smallest fix is to set flags to 3, which turns on the two lowest bits, and leave everything else in the payload unchanged. That way a new result can only come from the flags. I could add a second test with its own message, but that would copy the whole handshake setup for one number. The test should confirm that the menu opens and behaves correctly when those bits are set.